The Resources class carries casts that do nothing. Resources.class.cast(...) already returns a Resources, yet its result is cast to Resources again in both getInstance methods. A String cast also wraps a value from a List<String>. These produce redundant-cast warnings and clutter the code. It should read cleanly and behave exactly as it does now.

In both getInstance overloads, the session attribute "locale" goes through Resources.class.cast, and the result is then cast to Resources a second time. The generic signature of Class.cast already returns Resources, so the outer cast is dead weight. In fillLanguagesMap-style code, config.get(localeString) is cast to List<String> and its first element is cast to String again, which the generic type already guarantees. I drop only the outer casts. I keep Resources.class.cast and the List<String> cast, because the values really come in as Object. Behaviour is unchanged: a null attribute still casts to null and still triggers new Resources(...), and a wrong type still fails in Class.cast.

The (String) cast on iterator.next() stays for now, since the iterator's element type probably isn't declared generically; that needs a look. The related settings code also gets a loop variable renamed from conn to key, which is purely cosmetic. No new test is needed beyond checking that getInstance still returns the session Resources, or a fresh one when none is stored, and that languages fill as before.